The modeless message dialog passes bare integer literals to Swing APIs: the default close operation, the vertical alignment of the message and icon labels, and the axis of the button row's BoxLayout. Two of these carry comments explaining what the number means, and the others carry nothing, so a reader has to look up what 0 or 1 stands for. The setup should read clearly with Swing's own named constants, and its behaviour should stay exactly as it is. This is a readability cleanup only.

The constructor builds a MODELESS JDialog and calls setDefaultCloseOperation(2), with a comment explaining that 2 is DISPOSE_ON_CLOSE. The message label gets setVerticalAlignment(1), commented as SwingConstants.TOP. The icon label, when the look and feel supplies an icon, also gets setVerticalAlignment(1), but with no comment. The button panel is built with new BoxLayout(buttonPanel, 0), also uncommented. The comments are a stopgap for what the named constants already say, and the uncommented uses are hard to read.

I'll replace each literal with its named constant. That means WindowConstants.DISPOSE_ON_CLOSE for the close operation, SwingConstants.TOP for both labels, and BoxLayout.X_AXIS for the button row, with imports for SwingConstants and WindowConstants. The explanatory comments then go away. I could reach DISPOSE_ON_CLOSE through JDialog, which inherits it. WindowConstants is the interface that declares it, though, and importing it beside SwingConstants keeps the two sources symmetrical. BoxLayout is already imported, so X_AXIS needs nothing new. Each constant has the same value as the literal it replaces, so the compiled behaviour doesn't change. I'll leave the string layout positions "West" and "Center" alone. They are a different kind of literal, and changing them would widen the scope.

Nothing outside this constructor needs to change. A test would check that the dialog's default close operation is DISPOSE_ON_CLOSE and that the message label's vertical alignment is TOP. A headless environment can't create a JDialog, so that test probably has to be skipped there. Otherwise a manual check is enough: the icon and text stay top-aligned, the OK button stays right-aligned after the glue, and closing the window still disposes it.